On single-level LED devices, asking for bright mode while the light is already on should do nothing: the LED should stay exactly as it is and no status broadcast should go out. Today the manager looks up the current flash status in the wrong preference store. It falls back to OFF and treats the lit LED as off, so the request is not ignored. The status should be read from where the app keeps its other common settings. Starting from off, bright should still light the LED normally.

In the branch of `LedFlashlightManager` that decides what a request means, the code reads the current `FlashStatus` name under `Constants.FLASHSTATUS`. It reads from the preference file named by `Constants.TAG`, and the comment there even says it is not `PREFS_COMMON`. The flashlight type is stored in `PREFS_COMMON`, and the status is probably written there too. If so, this lookup finds nothing and falls back to `OFF`. The manager then thinks a lit one-level LED is dark and handles a BRIGHT request as a fresh turn-on.

The fix is to read the status from `PREFS_COMMON`, still with OFF as the default, and to update the comment so it states the new store. I am not moving the writers over to the `TAG` file, because the rest of the common settings already live in `PREFS_COMMON`. I still need to check every place that writes `FLASHSTATUS` to confirm they all use `PREFS_COMMON`. Otherwise this fix only moves the mismatch somewhere else. This method stays read-only for the status.

The test sets the type to the Moto one-level LED. It stores NORMAL in `PREFS_COMMON` through a small `status` helper and puts "7" in the LED file. Then it asks for BRIGHT. It should pin down that the file still reads "7" and that the application's broadcast count has not changed, using Robolectric's `ShadowApplication`. Next it sets the status to OFF and asks for BRIGHT again. Now the file must read "255", which shows that bright from off still lights the LED at full value.